The avatar upload action, along with several other API actions such as the display-name update, blocking, message deletion, user search and connection responses, calls blank-string checks and response closing through the unclear helper classes `f2.Closeables` and `g3.Strings`. The team wants these calls to use the standard Kotlin runtime helpers instead, so the code is easier to read and keeps working across the project. Behaviour should stay the same.

In `UploadAvatar`, the response body text goes through `Strings.isBlank` so that a missing or blank body is parsed as "{}". The response is closed with `Closeables.closeFinally`, in two places: with the caught throwable in the catch block before it is rethrown, and with null after the normal path. These helpers sit in packages named `f2` and `g3`, whose purpose is unclear from the names. The Kotlin standard library has the same operations in `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`. Calling those directly removes the dependency on the unclear classes. It is a direct swap: same method names, same arguments, same call sites.

I change only the imports and the three call sites, and leave the control flow and error messages alone. The sibling actions get the same swap. Once no caller remains, the old helper classes should probably be checked and removed. Tests should pin down three things. A blank body still yields the default "Could not update profile photo" message on an error status. An "error" field is still reported when present. The response is closed both on success and when an exception is thrown.